The storage types in the wallet and login wiring are inconsistent. The Dagger factories still declare storables from the old storage.commons package, while the Kotlin repositories and managers are moving to roboswag's observable storables. The factory for WalletRepository has to ask for providers of the same type the repository constructor takes, or the injection graph will not line up. This must happen without changing which storable fills which role.

TransactionServiceFactory builds WalletRepository from six providers. The last two are both typed as Storable<String, Long, Long> from storage.commons. WalletRepository's constructor now takes NonNullStorable<String, Long, Long> for both newsTimestampStorable and currenciesLastUpdateTimestampStorable. It also takes TickerApi and EntityMarker, which this factory already provides, so only the storable types disagree. The class comment says this outright: the two providers share one type, so only their position tells them apart. If provider5 and provider6 were swapped, the code would still compile, but the news timestamp and the currency-update timestamp would trade places.

I am changing only the import and the generic type on both provider fields and both constructor parameters. Field names, ordering and assignments stay as they are, and the Javadoc now names the new type. I considered introducing qualifiers to tell the two storables apart by name rather than position. That would be larger than needed, and other factories, such as PriceCacheFactory, follow the same positional pattern with NonNullStorable, so I am staying consistent. The code that calls this factory probably also needs its provider types updated, and that still needs a look. A test should check that provider5 reaches newsTimestampStorable and provider6 reaches currenciesLastUpdateTimestampStorable.